The layout binding classes, fragment_market_spot among them, implement a project-local interface instead of the standard AndroidX ViewBinding. Code and helpers written against ViewBinding cannot accept them. Every binding should be a real ViewBinding and return its root view through the standard accessor.

Right now FragmentMarketSpotBinding implements LayoutBinding from a package named bindings. The sibling classes implement a LayoutBinding from a package named binding, or a local ViewBinding in the same package. Why the package names differ is unclear. These in-house interfaces keep the bindings apart from the AndroidX type, so anything that expects androidx.viewbinding.ViewBinding cannot take them. I plan to switch each class to androidx.viewbinding.ViewBinding directly and supply getRoot. I prefer this to making the local interfaces extend ViewBinding, because that would keep the scattered local packages around as a needless middle layer.

Each getRoot is annotated @NonNull and returns rootView typed as ConstraintLayout. The covariant return still meets the View contract and lets callers skip a cast. The project probably already pulls in the viewbinding artifact, since ActivityAntiPhishingBinding imports androidx.viewbinding.internal.ViewFinder, but the build files still need a look. I also have to check whether callers rely on any member of the old interfaces before those interfaces can go. A test should confirm that each binding is a ViewBinding and that getRoot returns the very rootView given to the constructor.